Freehand strokes in the drawing view come out as straight, jagged segments instead of smooth curves, and touch handling misbehaves. The gesture's start point is overwritten by every primary-pointer event, including moves, so nothing can be measured from where the finger went down. Strokes should be smooth, and the start should stay fixed at touch-down.

In `handleTouch`, the guard is `pointerIndex == 0`. That holds for down, move and up events of the first pointer, so `startPoint` and `downPoint` are rebuilt on every move. Any later comparison against them only ever sees the last event, not where the finger went down. I will anchor both points only on `ACTION_DOWN`, and clear them only when the index is not 0, so a primary-pointer move keeps the anchor. `startPoint` keeps its -2 y shift. `downPoint` gets the raw touch position, since it probably stands for the true down location. Whatever reads these fields still needs a look to confirm it expects an anchored start.

The stroke loop assigns `previousPoint = currentPoint`. From then on both names point to one object, so each `sourceToViewCoord` into `currentPoint` also moves `previousPoint`. The `quadTo` control point and midpoint then collapse onto the same spot and the smoothing is lost. Copying with `set` keeps them separate, and the same fix belongs in `EraView`. A test should check that a curved point list gives distinct control and end points, and that `startPoint` survives a move.